The parameter names in DelegatingProcessor are misleading: `upconverted`, `amount`, `value` (used for a ModelObject) and `model` (used for a Value) don't describe what they hold. They make the delegation confusing to read and maintain. Each parameter should be named after what it actually is.

DelegatingProcessor implements ValueAccess by forwarding every call to its ValueOwner `delegate`. The forwarding is right, but the parameter names are wrong. The constructor takes `pr`. `filter` takes `upconverted`. `getValue` takes a ModelObject called `amount`. `getNormalizedValue` takes a ModelObject called `value`. `setValue` takes a Value called `model`. The last two are inverted, which makes a reader think a ModelObject is a value and a Value is a model. I'll rename them to `owner`, `objects`, `object`, `object` and `value`, matching their types and the delegate methods they feed (`filterObjects`, `getValue`, `getNormalizedValue`).

This is purely a local rename. Java parameter names aren't part of the method signature, so callers and the ValueAccess interface don't need changes. The `converter` and `callback` names are already accurate, and I'll leave the `delegate` field alone. There is no behaviour change, so there is nothing new for a test to pin down beyond existing delegation tests still passing. I'll just make sure every body references the renamed parameter so nothing is left pointing at an old name.